The slide editor's page-change listener no longer matches the current editor view model and data repository APIs, so it does not compile alongside the rest of the editor. The listener should keep doing what it does on every page switch: reset the pending items, show or hide the preset selector, and refresh the layout picker for design-service projects. It needs to do this against the view model's present members, so the editor builds and behaves as before.

On each page selection the listener stores the position as `slideIndex` and clears `pendingItems`. It then fetches the page's slide editor and posts a `TogglePresetSelection` that is true only when the config permits preset changes and the page has more than one slide. For design-service projects it also posts `ShowLayoutPicker`, using the `NonBookPhotoSlideRepository` layouts and the current slide's aspect-ratio id. The calls it makes are `getSlideEditor`, `showPresetToggle`, `postDialogState`, and `getEditorType(getCurrentProject())`. These are the older names, and the view model and repository now expose `getLayoutAssetAt`, `changePreset`, a `dialogState` LiveData, a `project` property and an `editorType` extension. The dialog listeners are being moved from `onAction` to `processEditorViewAction` in the same way, and the bottom bar is moving to `changeTemplate`.

I'm renaming the calls one for one rather than adding shims on the view model, because other callers such as the new top-bar fragment already observe `dialogState` directly. Calling `postValue` on it keeps the asynchronous posting the old helper probably did. The logic has to stay the same: the strict `> 1` slide check, and the unchecked cast to `NonBookPhotoSlideRepository`, which still throws for any other repository type. A test should pin down that a one-slide page posts `TogglePresetSelection(false)`, and that only design-service projects get `ShowLayoutPicker`.